The account profile alerts flow is wired wrongly. When the callback flow starts, it builds a generic forwarder and registers it on the loader's observable source, not on its alerts holder. So alert values never reach the flow's channel. The flow should receive each alert value, and the listener should be unregistered when the flow closes.

Right now the coroutine body, on its first step, builds a ChannelForwarder from the scope and passes it to ListenerRegistry.addListener against the loader's source, which is cast to ObservableSource. Then it waits in awaitClose with an AlertListenerUnregisterAction that holds the same forwarder. The registration point and the listener type are both wrong for an alerts stream. The loader's holder field is the AccountAlertsApi, and that is where the listener belongs.

I'll build a ChannelDataListener directly on the ProducerScope, since it is a SendChannel. Its onData calls trySend, so values the channel refuses are dropped instead of suspending the callback. I'll register it through AlertListenerRegistrar.register on the holder. The unregister action has to receive this same instance, so closing removes exactly what was added. AlertListenerUnregisterAction's constructor probably needs a look to confirm it accepts this listener type. A test should pin down that a value pushed through the alerts API shows up in the flow, and that cancelling the collector unregisters the listener.